The in-app web view loads plain-HTTP images, scripts and other resources inside HTTPS pages such as the help page. It should refuse that mixed content, so every help and web page shows only HTTPS-served resources, and a test should confirm it.

Right now `WebViewActivity` configures its `WebView` with JavaScript, DOM storage and database support, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page it opens will also pull in HTTP subresources without complaint. Of the three modes, `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some content through. So I'm switching to `MIXED_CONTENT_NEVER_ALLOW`, the strict end. The trade-off is that any page we show that still references HTTP assets will render with those assets missing. The pages we point at, like the help URL, probably need a quick check. Other `WebView` setups elsewhere in the app may deserve the same look, but I'm only changing this one.

In `GuideAndWebTest`, the help-page case already finds the `WebView` and asserts the title and the last loaded URL through the Robolectric shadow. I'll add one assertion right there that `web.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That pins the setting so a later edit can't quietly loosen it back.